In VerkQuickTexte, the filter methods that pick out entries with Erläuterungen, Farben, Papier, Versand, Eingangsprodukt, Format, Umfang or Ausführung cast each element back to VerkQuickText before adding it to the result list. That cast adds nothing, because get(i) already yields a VerkQuickText. It clutters the code and probably causes redundant-cast warnings. The unneeded casts should go so these eight methods read cleanly and compile without that noise. Behaviour must stay exactly the same.

Each filter method in VerkQuickTexte loops from 0 to size(), calls a predicate such as hasFarben() or hasUmfang() on get(i), and adds the matching element to result with an explicit (VerkQuickText) cast. The predicate calls compile without any cast on get(i), which tells me get(i) is already typed as VerkQuickText or a subtype. That typing probably comes from VerkQuickTexteGenerated, which I still want to check. If so, the casts are redundant. They do nothing at runtime except a checkcast that cannot fail, and they are the kind of thing IDEs and compilers flag.

The fix is simply to pass get(i) straight to result.add. I considered switching the index loops to for-each or streams, since the code invites that. I'm keeping this narrow, though. A for-each depends on the generated superclass implementing Iterable with the right element type, and rewriting all eight methods goes beyond removing noise. The one thing that could break is the declared element type of result. If result were typed to a subtype of VerkQuickText, dropping the cast would fail to compile. So I'll check that each result list accepts VerkQuickText, which the compiler confirms anyway.

No other file needs to change. Since behaviour must be identical, a test should build a collection with some elements that satisfy a given predicate and some that don't. It should then assert that each filter method returns exactly the matching elements, in their original order, as the same object instances.